Values written to LoginStore before it is bound to an application Context sit only in an in-memory map. When the store is later bound, they are never carried into SharedPreferences, so early login data is silently lost across restarts. Once binding happens, those values should persist.

Right now, when the bind path sees a new app, it only sets boundApp and swaps INSTANCE.prefs to the app's SharedPreferences. Anything stored in INSTANCE.memory before that point stays in the map. It is probably never read again once prefs is set, and it is never written to disk. That is the loss. Moving the assignment or relying on later writes would not help, because the already-buffered entries need an explicit flush.

Inside the existing synchronized(INSTANCE) block, I'll open the new preferences and write every memory entry through one editor with putString, using toString() on the value. Then I'll apply, clear memory, and only after that publish prefs. That order keeps any reader from seeing prefs set while memory still holds stale entries. A few things still need checking. Storing values as strings changes their type, so the getters for non-string values need a look to confirm they read strings back correctly. Null values would make toString() throw, so it's worth confirming that memory never holds null. The flush also runs again on a rebind to a different app, which should be harmless because memory was cleared after the first bind. A test should write a value before binding, then bind, and assert the value is readable from the preferences and that memory is empty afterward.